On the supporters and contributors settings page, an empty list (supporters, sponsors or contributors) gives no way to load it again, so the user is stuck with nothing shown. Each empty list should offer a reload that loads that group's list again, forcing the load.

Today, branches 1 to 3 of `ActionDispatchReference` cast the receiver to `RefreshCounterHolder` and call its sync-status methods: `adoptCachedSyncStatus`, `fetchAccountInfo` and `refreshSyncStatus`, each with `true`. The holder is really the supporters page's state holder. Its sync status, the `syncer` it uses, and the `status` and `cached` fields are going away, and Simkl's account read and sync move into `FeedRefreshAction`. Once that happens, these three branches point at methods that no longer exist.

The page already has per-group loaders: `loadAddons`, `loadCatalogs` and `loadBackups`. I point branches 1, 2 and 3 at them, in that order, with `force` set to `true`. The page will build references 1 to 3 for Supporters, Sponsors and Contributors and pass each as the empty list's reload. The pairing is only a reading of their order. I reuse the existing slots instead of adding new indices, so branch 0 (the counter bump) and branches 4 to 6 stay as they are. Right now the loaders ignore `force` and only set their flags. A test should check that invoking references 1, 2 and 3 sets `repositories`, `libraries` and `watchedWatched` respectively, and that reference 0 still advances `refreshCounter`.